The audio playback service can leave an old MediaPlayer alive when it builds a new one. The two track-loading paths release the previous player only inside their own error handling, so any other place that creates a fresh player probably leaks the old instance and its native resources. Whenever the player is replaced, the one it replaces should be freed.

Today `initMediaPlayer` simply assigns a new `MediaPlayer()` to `mediaPlayers` and sets it up. Releasing the old player is left to the callers. The two places I know of are the `IllegalStateException` fallbacks around `setDataSource(mediaId)` and `setDataSource(applicationContext, uri)`, and each calls `mediaPlayers?.release()` before `initMediaPlayer()`. Any other caller that rebuilds the player while one is still held probably drops the reference without releasing it, and the native decoder and wake-lock state go with it. I still need to check which other call sites exist. Adding more `release()` calls at each site would keep this fragile, because every new caller has to remember to do it.

I'm moving `mediaPlayers?.release()` to the top of `initMediaPlayer` and dropping the now-redundant calls in both catch blocks. That way the two fallbacks still release before rebuilding, just once, and I'll update the comment above the first fallback to match. The safe call covers the first initialisation, when `mediaPlayers` is still null. A test should check that loading a second track releases the first player, and that the first-ever initialisation with no existing player succeeds.